The check for whether the user has rewards returns the wrong answer. It reads the old `rewards` list on the rewards response, but the campaign rewards now live in `campaignRewards`. Flows that depend on `hasRewards()` need to see the user's actual campaign rewards.

Today `hasRewards()` in `TransactionActivity` asks the user session for its rewards response. It returns true only if that response is non-null, its `rewards` list is non-null, and the list has more than zero entries. The rewards response model is being brought in line with the names used elsewhere in the SDK, and the campaign rewards now sit in `campaignRewards`. Reading `rewards` no longer reflects what the user actually has. The same renaming is happening in sibling code: customer `status` becomes `verificationStatus`, and some intent extras keys are renamed too.

The fix is to point the same three-part guard at `campaignRewards` and keep the null-safety and the empty-list semantics that the doc comment promises. I won't add a fallback to the old field, because a single source of truth is clearer. The method still assumes a user session exists, as its comment says. A test should cover a null response, a null `campaignRewards`, an empty list and a non-empty list.